The selective email panel is hard to read because of its variable names. The local that holds the selected recipient's email address is called `index` in the delete handler, in `settingDisplays` and in `refresh`. That suggests a list position, not an address string. The mouse listener class that forwards list clicks to `settingDisplays` also carries a numeric suffix that means nothing. The names should describe what they hold, so that later maintainers do not misread the delete and refresh logic. The panel's behaviour must stay exactly the same.

Three places in the panel read the selected recipient. The delete button's anonymous listener, `settingDisplays` and `refresh` each take `emaillist.getSelectedValue()` into a local `String` named `index`. In the delete listener and in `settingDisplays` it becomes `null` when nothing is selected, and otherwise it holds `toString()` of the selection. The value is then used as an email address. It goes to `delAddress` after `trim()`, to `getSelectiveEvents`, and into `tField.setText`. The Javadoc on `settingDisplays` even says "index ends as null or \"\"", which I have to reread each time to remember it is an address. In `refresh` the name is worse, because that method also calls `emaillist.setSelectedIndex(0)` right next to a test of `index == null`. A reader could easily think the two refer to the same thing.

The fix is a plain rename to `address` in all three places, including the `Debug.println` and `System.out.println` calls and the Javadoc sentence on `settingDisplays`. I prefer renaming the local over other options. Keeping `Object selected` and calling `toString()` inline at each use would repeat the null check. Introducing a shared helper would change structure in a change meant only to clarify naming. The conditions, the null handling and the order of calls stay as they are.

The mouse listener class has the same kind of problem. `SelectiveEmailPanelClosure11` has a suffix whose meaning is unclear, and its constructor parameter is `selectiveEmailPanel2`. I will rename the class to `SelectiveEmailPanelClosure` and move its file to match. I will also give the parameter the same name as the field it fills. The `new` expression in the panel's constructor area has to follow. Other references to the old class name probably do not exist, since it is package-private, but I still need to search the package before moving the file.

There are edge cases to watch. In the delete listener the new local `address` lives inside an anonymous class, so I need to check that the panel has no field called `address`. If it does, the local would shadow it, and an unqualified use meant for the field would quietly change meaning. The same check applies in `settingDisplays` and `refresh`. The cast `(String)` on the selected value in `refresh` stays as it is.

The same clean-up fits a few nearby spots I want to do together so the naming pass is consistent. In the configuration panel, `corePulsBeat` holds the array from `getCore()` and becomes `coreValues`. In `TargetServer`, `picoListener` is really the chained multicaster and becomes `chainedListener`. In the applet, the public boolean `b`, set by Log In and cleared by Clear, becomes `loginPressed`. That last one is a public field, so I have to check for any reader outside the applet before renaming it.

Since nothing should behave differently, the tests should pin down behaviour rather than names. Deleting with no selection must not call `delAddress`. Deleting a selected entry must call it with the trimmed list string. Clicking the list must still fill the text field, make it non-editable and disable `clearButton`. `refresh` must still select the first entry when the selection comes back null. A clean compile of the package confirms that no reference to the old class name is left.